The account detail view model definition still types its receiver and parameters against the unclear classes b_2 and a_2. It also reads through opaque methods such as a(0) and b(null, …, null). That makes the dependency wiring hard to read and hard to keep consistent with the other view model definitions. The definition should speak the Koin API directly, and its behaviour should not change.

Right now invoke casts the receiver to b_2 and the parameter object to a_2. It checks both for null and reads the Account with parameters.a(0). It fetches the AccountsRepository with viewModel.b(null, kotlin class, null). Then it builds an AccountDetailViewModel from the account and the repository. The names say nothing about what these types are. The receiver is really a Koin Scope, and the parameter object is really DefinitionParameters. The sibling definitions for AccountViewModel, AutoPaymentViewModel, ContributionDetailViewModel and AccountSummaryViewModel are being moved to those types in the same way, so this file should match them.

I'll switch the casts and imports to Scope and DefinitionParameters. The account read becomes get(0). The repository lookup becomes Scope.get with the kotlin class first and the two nulls after it. The argument order changes from b's order because the class is get's first argument. I keep the null checks, the parameter name strings, the constructor argument order and the ClassCastException behaviour when index 0 is not an Account. A test should check that a Scope holding an AccountsRepository and parameters holding an Account produce an AccountDetailViewModel with both. It should also check that a non-Account at index 0 still throws.